The login screen and the student main screen open the "userdata" preferences store with a bare numeric mode of 0. A comment has to explain that 0 means private. Readers should be able to see the intended access mode at the call site, with no comment needed. Writer and reader should state it the same way, so the shared store is obviously the same private file.

Today LoginActivity calls getSharedPreferences("userdata", 0) in both the type "4" and the type "3" branches. MainStudentActivity reads userId back through getApplicationContext().getSharedPreferences("userdata", 0). Only the first call site carries a comment saying that mode 0 is MODE_PRIVATE. The magic number is the problem. It is correct, but a reader has to know or be told that 0 is the private mode. I'll replace the literal with the MODE_PRIVATE constant, which resolves to the same value, so the file name, keys and stored data stay as they are. The mode clause in the comment becomes redundant, so I'll drop it and keep the note that keys not written in a branch retain their previous values.

The two login branches and the student screen all have to change together, so no caller still uses the literal. Nothing changes at runtime. A test would only need to confirm that a type "3" login still stores userId and that MainStudentActivity reads it back, returning null when it was never stored. Other readers of "userdata" probably use 0 too and still need a look.